The brew item lambda references names that no longer fit the rest of the app, so it is out of step with its neighbours and will not build. Stamp cards take their width from the event-stamp screens holder. A stamp's milestone is typed as a milestone key, not as the achievement type that stamps now return. The haptic click result is held as a click-callback type rather than the plain no-argument function it now is. This lambda should compile against the current names again, and stamp cards should render as before.

This lambda does two jobs. It builds a clickable brew item: it fetches a remembered click callback, wraps it with BrewScreensKt.rememberHapticClick, and lays out a rounded, bordered surface. It also builds stamp cards: each is sized by a shared card width, and its title comes from stampProgressData.milestoneAssets, keyed by the stamp's milestone id, when progress data and a milestone are both present. The stamp's own title is used otherwise. The code is written against EventStampScreens.cardWidth, a MilestoneKey milestone type, and a ClickCallback return from rememberHapticClick. Those no longer match what the surrounding code provides, so this file has to follow.

The fix is to use the current names and touch nothing else. cardWidth is now read from SupportScreensKt. The milestone local becomes Achievement, which is what stamp.getMilestone() probably returns now. Its id field is still used as the lookup key into milestoneAssets, so the title fallback works as before. The rememberHapticClick result becomes a kotlin.jvm.functions.Function0. The input onClick stays a ClickCallback, so only the return type appears to have changed. I still need to check where that haptic click value is consumed further down, to make sure the consumer accepts a Function0. I also need to confirm that Achievement really exposes id.

Other call sites are adjusting at the same time; one elsewhere now casts its modifier before passing it to SettingsComposables.CloseButton. So this is part of a wider signature alignment, not a behaviour change. A test should pin down three things. A stamp card is sized by the shared width. When progress data and a milestone are present, the title comes from milestoneAssets for that milestone's id. With either one missing, the stamp's own title is used. The haptic click should still call the original onClick.